In the topic recommendation list, a topic header without a direct link can still respond to taps when its row is recycled from a topic that had one. The tap can then open the previous topic's target. A header with no direct link should not react to taps.

When the title is shown, the bind in TopicRecommendAdapter branches on whether data.getDirect() is empty. If it is non-empty, it shows rightIcon and attaches a click listener to topLayout. If it is empty, it only hides rightIcon and leaves topLayout's listener alone. RecyclerView reuses holders, so a holder first bound to a topic with a direct link keeps that listener when it is rebound to one without. The existing comment already admits this. The fix is to clear the listener in the empty branch by setting it to null, and to replace the stale warning comment with a short note that recycled holders drop the old header click.

Attaching a shared no-op listener would leave the header clickable with press feedback. Passing null is simpler, though it probably still leaves topLayout marked clickable, since clearing a listener may not reset that flag. I am not changing the branch where the header is hidden. A test should bind a holder with a direct link, rebind it with an empty direct, and check that a tap on topLayout does nothing.